On the choose-product screen, the chosen tire's data is not reliably recorded. If the service has no selected tire, the type, width, ratio and diameter are silently dropped. The tire spec text can then read "null" or hold stale values. The selection should always be recorded from the entity's first tire, and the spec should show it.

Right now the block that copies tireType, width, ratio and the other fields from entity.tire's first element runs only on service.get()?.selectedTire. If the service reference is gone, or it has no selectedTire yet, the apply never runs and nothing is recorded. The tireSpec line then reads the same nullable chain. A missing value becomes the string "null" through toString() and goes into TireSpecParser.format. So the screen depends on outside state that this view model does not own.

I'll write the selection onto the entity itself. I reuse entity.selectedTire when it is present, otherwise I create a fresh TireInfoEntity, apply the fields and assign it back, so the values always land somewhere. For the spec I'll read from realSelectedTire rather than the service chain. I still need to check that realSelectedTire resolves to this same entity-held tire and is non-null at this point. If it doesn't, the spec could go out of step with what was just set. A test should cover an entity whose service has no selected tire and check the formatted spec uses the first tire's width, ratio and diameter.